The login-type screen's view model can't be obtained through Hilt. It has an injected constructor but isn't registered as a Hilt view model, and it reads the profile's auth status in a form that no longer matches the Profile model. It should build and resolve through Hilt like the other screens' view models.

LoginTypeViewModel already takes its dependencies through an @Inject constructor: the datastore, the Google sign-in client, the referral use case and others. Without the Hilt view-model marker, though, Hilt's view-model factory won't supply it to the screen. The same gap exists across many view models in the app, such as ProfileViewModel, CoinsViewModel and AlbumViewModel, so I'm annotating each one with @HiltViewModel. The other route the code hints at is hand-written factories, but that duplicates the injection graph the constructors already describe. In checkReferral, the Profile model probably now exposes auth status as a function rather than a property, so the check has to become isAuth(). ProfileViewModel needs the same fix.

The behaviour should stay the same. Unauthenticated profiles still skip the referral flow, and referral registration still runs before username creation, with Success posted only after both return. A test should confirm the view model resolves through Hilt and that an unauthenticated profile leaves the state unchanged.